The icon-building API has piled up several names for the same thing: the resource property, the setters, the bitmap and drawable builders, and a separate factory object. Callers like the route layer use them inconsistently. Collapse each to one canonical name without changing how icons render or how map points are reported.

In the route layer, selection-marker icons are built once with IconBuilder, tinted with ColorPalette.primary and ButtonStyle.ICON, and cached in BitmapCache under an "SMI_" key. The builder is configured through the resId property, which is only an alias of iconRes. Because I am dropping the aliases (resId, setResId, setIconRes, toBitmap, load, buildDrawable and the rest) from IconBuilder, this caller has to use iconRes directly. The existing assignment of -1 followed at once by id or var_empty is redundant, but it does no harm. I keep it so the behaviour stays exactly the same.

The same pass renames the point-reporting override from addPointsImpl to collectPointsImpl. Its results list becomes ArrayList<Any?> instead of ArrayList<LabelTarget>, probably to match the base layer's new signature, which still needs a check. The body stays the same: points are reported only when pointsClickable is set and the repaint reason is USER_TAP. Tests should confirm that the cached marker bitmap is unchanged and that tap-only point reporting still works. Every other caller of the removed aliases also has to be migrated, or the build breaks.